In the ads activity, the field holding the result of AdHelper.buildAdRequest is named adView, though it is an AdRequest and not a view. This misleads anyone reading or maintaining the ad code. It should carry a name that matches what it holds. Behaviour must not change.

In AdsBlockActivity, the field `adView` is declared as an `AdRequest` and is assigned from `AdHelper.buildAdRequest(appContext)` during setup, right after `super.initStores()` and `AdHelper.initAds(this)`. The name suggests a view widget, so it is easy to misread. TKTextSizeActivity has a worse mix-up: its `InterstitialAd` is called `adHandler` and its `AdRequest` is called `interstitialAd`. I want both activities to use the same pair, `adRequest` and `interstitialAd`. AdsBlockActivity already has a correctly named `interstitialAd`, so the only change there is `adView` becoming `adRequest`.

This is purely a rename. The field is package-private, so any other reference to `adView` in this class or its package probably needs updating, and I still need to search for those. The `adsBlockedCount` logic is left alone. A test cannot observe a rename, so the real check is that everything compiles and the ads load and show as they did before.